In the shape collage, if I long-press a cell to swap it and then drag off the collage and let go outside every cell, the photos can still get swapped or left in a half-swapped state. Letting go over no cell should cancel the swap and leave every cell's photo where it was.

`swapTouchedPatterns` clears `swapPending` but leaves `targetPaint` holding whatever target an earlier gesture set. `onDraw` keeps adding to `regions` on every pass and never empties the list, so stale shapes from earlier draws pile up. The release hit test probably works against these. A point with no cell under it could then still match a leftover region or reuse the last target. I could add a bounds check before swapping. I would rather fix the state itself, so that a miss is simply a miss. That means clearing `regions` at the top of `onDraw` and resetting `targetPaint` when the swap runs. Any other code that reads `regions` between draws still needs a look.

The test should start from the `swapped()` fixture: green star, red lower-left half, blue upper-right. It long-presses near the upper-right corner and idles the looper for one second so the long press fires. It then moves and releases at `h + 50`, below the collage. After a redraw, blue, red and green should each still sit at their sampled pixels.